In the Test screen class, the thunk that sets the screen's Text property sits among the static symbol and list constants, apart from the other property thunks. Anyone reading the constant block runs into a method in the middle of it. It belongs with the other thunks, and the argument-type list for one-text methods should say what it is.

Right now lambda2, which calls runtime.setAndCoerceProperty$Ex with Lit0, Lit1, the string "Test" and Lit2, is declared between the Lit158 constant and the ad unit id constants. The other thunks, starting with lambda3, live further down under the comment explaining that they hold the global values and component properties. So the file's own layout puts thunks in that section, and lambda2 is the one that breaks it. I move lambda2 to sit right after that comment and before lambda3. I keep its body the same and don't rename or merge it. Because it is static, its position has no effect on behaviour or on the order things run in. I don't add it to any pairing, since it has no partner the way lambda3 and lambda4 do.

While I'm in the constant block, Lit85 is LList.list1(Lit2) with no hint of its purpose. I add a short comment saying it is the argument types of a method that takes one text. The class behaves the same afterwards, so a compile plus the existing screen tests is enough. Nothing else needs to change.